The project does not build against the real library jars. CacheSyncHelper refers to library members that those libraries do not have: the handler built by t11(29), and the ContextBoundStore and ContextBoundRegistry singletons. Compilation fails. CacheSyncHelper needs to compile cleanly against the actual dependencies.

Right now CacheSyncHelper's companion exposes DEFAULT_HANDLER, built from t11(29), a library type whose name is unclear and which the real jars lack. The class also has getContextBoundStore and its registry counterpart. Each lazily creates a singleton from context.applicationContext, inside synchronized(this), and stores it in the library's instance field. Those singleton classes are missing from the real libraries as well, so these members break the build. I'm handling it the same way as ScheduledTask, where library-dependent branches are wrapped in block comments with a short note. I'm not deleting them or writing substitutes, because that keeps the code recoverable and avoids inventing library behaviour.

EMPTY, NO_OP and getProviderInfo stay as they are. I still need to grep for callers of DEFAULT_HANDLER, getContextBoundStore and the registry getter in other files; any caller has to be commented out too. The check is simply that the module compiles against the real jars.